The live-streaming action sheet (the end-of-live "follow" sheet) no longer builds: the contact, follow, time and live-history helpers it calls have been renamed or replaced in the shared module, and the follow layout's view ids and the divider decoration's parameters have changed too. Bring the sheet in line with the current APIs so it builds again and behaves as before. It should still show the owner and viewer covers as circles, follow one or several users, list non-friend viewers, and fetch profiles missing locally. Following must not block the main thread.

Today the sheet depends on helpers that are gone from the shared module. It follows users through ChatUserProfile.followUsers. It draws covers with buildContactIconRoomData plus buildContactIconDrawable(circleCrop = true), after a loadImageWithGlide(clipShape = true) call on the image view. It reads names with chatUserProfileWithId and safeUsername, and gets room viewers through roomHistoryStreamer with DateTimeUtils. It lists profiles with chatUserProfilesWithIds and chatUserProfilesWithIdsLive plus toFlowable, and fetches missing users with contactRepository().fetchContacts. All of these need to move to the current names on ChatUserProfile.companion, ContactQueriesKt, TimeUtils and LiveStreamingConfig.companion.getRoomHistoryStreamer.

Most of this is a one-to-one swap. Lookups become findContactByPublicId, with getChatContactName for the subtitle. List queries become ContactQueriesKt.findContactsByPublicIds, passing false for the one-off query and true for the live one, which I now turn into a stream with loadedFlowable. Time conversion moves to TimeUtils.millisToProtoTimestamp. I keep the rest of the flow unchanged: the set-based dedupe, the friend filtering, the early return when room_owner_uid is missing, dismissing when the single user has no local profile, and the isFirstLoad gate.

Following needs more care. I call ChatUserProfile.companion.batchFollow with the same FollowRequest list as before (BY_LIVE_STREAMING, FROM_UNKNOWN_PAGE). Similar calls in the shared module are blocking gRPC calls meant for a background thread, so this one probably is too. I wrap it in withContext(Dispatchers.IO) inside the existing userContext.launch. That way the event reporting after it still runs on the original context. I pass false as the second argument, but I still need to confirm what that flag controls. For missing profiles I use UserFetcher.of(userContext).fetchUsers inside userContext.launch. I copy idSet into missingIds before launching, so the coroutine doesn't read a set that changes under it.

For covers, the image views now get setCustomOutline(isCircle = true) in place of the old clip call. The old drawable helper was called on a nullable result, and I don't want every call site repeating a null check. So I write one small private extension on a nullable ContactCover. When the cover is null it sets R.drawable.avatar_default. Otherwise it loads through GlideRequests.with(imageView).asDrawable().circleCrop(), following the asDrawable().circleCrop() chain LivePreviewFragment builds on GlideApp. I prefer this to inlining Glide at three call sites. Both cover slots and the single-follow avatar go through it, after toContactCover(true).

Other changes follow from the new layout and APIs. In the follow binding, ivCover becomes imageView and appCompatTextView becomes tvDescription. When showDisplayId is on, the description shows user.username(). Otherwise it shows publicUserId as plain text, since emojifize and displayId are no longer what this code uses. I want to check that this wording is acceptable to product. DividerDecoration now takes VERTICAL and startPadding, keeping the 72dp inset.

Tests should cover several points. The follow request list matches the selected or target ids. The blocking follow call stays off the main thread. A missing cover shows the default avatar, and present covers are circle-cropped. Friends are dropped from the viewer list. Missing ids are fetched exactly once, after the first local emission, and never on later emissions. A missing single user still dismisses the sheet.